Callbacks across the app return the Kotlin unit value through an unclear alias, r0_2.a, instead of kotlin.Unit directly. This hides what they return and ties many unrelated files to that one class. They should return the standard Unit singleton explicitly, with behaviour unchanged.

Right now ThemedComposeLambda's invoke forwards its captured state, theme, colors and the composer to ErrorLogMessage.a with the changed flags forced to include the lowest bit. It then returns r0_2.a, imported from app.room.result. The Defaults initializer assigns that same field to a kotlin.Unit variable, so it probably holds the Unit instance. The name says nothing about that, and every caller depends on a class in an unrelated package. Returning Unit.INSTANCE says what is meant, and it probably keeps the same object identity, so any caller that compares the result by identity still sees the same value.

I am replacing the import and the return here. I am doing the same in the other callbacks: the lazy list items, flows, error handlers and text field content. Some of those use mm0.r0_2.a rather than the app.room.result import, so I need a search for both forms. Simply renaming r0_2 would still leave an alias in place, which is why I am not doing that. I am not deleting r0_2 until I confirm nothing else references it. A test should check that invoke returns exactly Unit.INSTANCE and still calls ErrorLogMessage.a with changedFlags | 1.